The access view model declares `countries` and `passwordResetSent` as LiveData of nullable types. Neither ever carries a meaningful null, yet the email access and terms consent screens observe them as non-null and call `isEmpty()` directly. Both should be exposed as non-null so those screens type-check cleanly.

Today `countries` is a `MutableLiveData<ArrayList<Country>?>` and `passwordResetSent` is a `MutableLiveData<Boolean?>`. The activity observes `countries` with an `Observer<ArrayList<Country>>` whose `onChanged` takes a non-null list, and the terms fragment calls `it.isEmpty()` on the emitted value. Against a nullable element type, the observer is a type mismatch and the `isEmpty()` call needs a safe call. The nullability models nothing real. A failed fetch already shows up as an empty list or on `errors`. `passwordResetSent` starts at false, and its doc says resetPassword posts true on success and false on any exception.

I could keep the nullable types and add `?.` or null guards in every caller, but that spreads checks for a state that never happens. So I am tightening the declarations instead. I still need to check that nothing in the view model posts null to either LiveData. `countries` has no initial value, but observers only fire once something is set, so that is fine. Callers that compare `passwordResetSent` with `== true` keep working. A test should pin that `passwordResetSent` starts false, becomes true on a successful reset and false on an exception, and that a posted country list reaches a non-null observer.